On the show-config item page, resetting to defaults misbehaves when the only item still chosen is one that is not a default. The reset clears that item before the defaults are chosen again, so the "请至少展示一个。" tip appears and the result is probably not the defaults. Reset should always land on exactly the default choices, with no tip.

Today resumeDefault in ConfigItemEdit walks the entry rows once. For each row it clears the show name and remark and sets itemchoosed to defaultchoosed, one row after another. If the only chosen row is non-default and comes before the defaults, setting it to false leaves nothing chosen for a moment. The guard that requires at least one shown item then fires and shows "请至少展示一个。". It probably also rejects or undoes that change, so the reset does not reach the defaults.

Rather than reorder the loop or suppress the guard during the reset, I'll add a first pass that sets itemchoosed to true on every row whose defaultchoosed is true and is not already chosen. The existing loop then runs unchanged, and no step of the reset leaves the selection empty. That keeps the guard fully in force. If no row is a default, the guard still applies, which seems right. The test makes row 0 non-default and unchecks rows 1 to 6, leaving only row 0 chosen. After clicking resumeitemap it should see row 0 false, rows 1 to 6 true, the rest false, and no "请至少展示一个。" tip among the view's effects.